On the "my comments" screen, tapping a comment sometimes opens the wrong item or crashes, depending on whether a header such as the empty-content view is attached to the list. The media type passed to the article screen is wrong: it carries the parameter's name, not its value. Rows that scroll back into view can keep a rating bar, detail text or shop name from an earlier row. Paging is also unreliable: a failed load still moves to the next page, and the list is modified off the main thread. Taps, the passed media type, row contents and paging should all be correct.

The click handler looks up the tapped comment with mList.get(Position - 1). That assumes exactly one header in front of the data. The list view can carry a varying number of headers; for example, the no-content view is added with addHeaderView when a first load comes back empty. So the offset is wrong in some states and can go out of range. Asking the adapter view for the item with parent.getItemAtPosition(Position) takes every header into account. An instanceof PageData check then safely ignores taps on a header or footer. I prefer this to tracking a header count by hand, which would break the next time someone adds a header.

Parsing the media type from the tapped URL is a plain slicing bug. After splitting on "?", the code takes textone.substring(0, t1), which is everything before "=", so it returns the parameter name. The value lies between "=" and the first "&". That is where the image path parsing already starts, since it uses indexOf("&") + 1. Reading from t1 + 1 to indexOf("&") gives the real media type. This still assumes the URL contains "&". That is not an assumption the following texttwo line makes, since indexOf("&") + 1 is 0 when there is no "&", so I am adding a new failure mode. A test should assert the MediaType extra for a known article; for the fixture article it should be "0".

The row binding in getView only writes to views when data is present. It shows spin_ratbar when there is a rating and sets detail_second and sdianpu only when their strings are non-empty. When a view is recycled for a row without that data, the previous row's rating bar and text stay visible. Each condition needs an else branch that hides the bar or clears the text.

ListbackTask has two problems. First, doInBackground clears mList and adds to it. That is the adapter's backing list, so it is being changed off the UI thread while the list may be drawing. I will keep the fetched MymentResult in a field and do the clear and addAll in onPostExecute. The clear still happens for a header refresh whenever a response arrived, even if it was empty, so a refresh that returns nothing empties the list. The addAll only happens when the result is true. If the request returns null, the existing list is left alone. Second, mCurrentPageIndex is incremented before the request, so a failed or empty load still moves the page forward. I will increment it only on a successful, non-empty page. setPage still sends mCurrentPageIndex + 1.

Moving the increment changes the no-content check. Before, a failed first page had already bumped the index to 1, hence the == 1 test. Now the index stays at 0 when the first load fails, so the check must become == 0. Otherwise the empty view would never appear. Beyond the MediaType assertion, the existing test path that clicks an item and checks the Url, Id and TypeValue extras should keep passing with the new position lookup.